The layout check catches views that have no size or lie off the screen, but only for the views it already counts. A view the code listens to, such as a clickable container or a radio group with a checked-change listener, can collapse to zero width or height and still pass. A listened radio group can also end up holding no radio buttons at all. In both cases the user has nothing to tap while the code waits for a tap. I want the check to report these cases, in both the normal and the strict mode, so that tests catch such layouts.

Today `misplaced` measures a view only when its first condition admits it. For such a view it reports "has no size" when the width or height is zero, and "lies off the screen" when it is not scrolled and falls outside `screen`. After that it walks the children of a `ViewGroup`. A view outside that first condition is never measured, even if it carries a click listener. A `RadioGroup` is only looked at as a container, and nothing asks whether it still has buttons. A dialog with a preset radio group, like the time-select one, can therefore break without the check noticing.

I will add a second branch to the existing size check instead of widening its first condition. Widening the condition would change which views get the off-screen test, and it could report the same view twice. The new branch applies only when the first one did not. It flags a view that is listened to and is either a `ViewGroup` or has content by `hasContent()`, and that has zero width or height. It gets its own message, "is listened to but has no size", so the cause is clear. Separately, a listened `RadioGroup` with no `RadioButton` among `all()` its descendants gets "is listened to but holds no radio buttons". I search all descendants rather than only direct children, because buttons are often wrapped in rows.

To decide what "listened" means I will add a `listened()` helper. `hasOnClickListeners()` is public. `RadioGroup` offers no getter for its checked-change listener, so I read its private `mOnCheckedChangeListener` field by reflection. That ties the helper to the framework's field name, but it runs under Robolectric's known Android classes. The rule does not look at `strict`, so it applies in both modes, and I will update the doc comment to say so.

Tests should pin down four cases. A clickable view with zero height is reported. A listened radio group with buttons nested in a row passes. The same group emptied of buttons is reported. A zero-size view with no listener stays silent under the new rule.